Opening your own profile from search can still send you a "visited your profile" notification and push, because the self-visit check never matches. The listener also still uses Home and ChildQuery names that the rest of the project has moved away from. Self-visits should produce no stored notification, no count bump and no push, while visits to other users behave as before.

The listener gets `username` from UserSearchProfileActivity, which passes its `userId`, the "SearchedUserid" extra. So the value is really a user id. Comparing it with `Home.getCurrentUsername()` compares an id with a name, and that probably never matches. The result is that a self-visit past the 64800000L window writes a Notifications entry and bumps the count. On top of that, the `ChildQuery.of(...)` lookup that starts `ProfileVisitNotifier` sits outside the self-check, so the push goes out even when the check does work. I compare against `Home.getCurrentUserId()`, which the other refactored call sites now use, and I move the notifier query inside the same guard. That way storing, counting and pushing all share one condition instead of needing a second check.

I also follow the project-wide renames: `registerNotification` becomes `incrementNotifyCount`, and the import moves to `helpers.ChildQuery`. Writing `lastViewNotification` stays outside the guard, so the throttle timestamp is still updated on a self-visit. A test should check three cases. A self-visit past the window creates no notification and no push. Another user's profile past the window creates both. Any visit inside the window creates neither.